When a long name is typed into the Name field of the single third-party detail screen, the form widens past the window, so the Third Party Type label or the Name field ends up outside the frame. The layout should stay within the window whatever name is typed, and the test should prove it.

The existing test opens the third-party detail map and waits until the Name field has a non-zero width. It then checks that the Third Party Type label starts at x ≥ 0 and that the Name field's right edge is no further than the frame width. That only covers an empty form. The real problem is that the grid cell grows to fit its widest field. Only the passport country choice has a fixed 180-pixel preferred width, so a long typed name still widens the grid. The fix applies that same width to every field in the shared add-row helper, and the test has to exercise the case that used to break.

Instead of merely waiting, I set a long company name on txfThirdPartyDetailNameInd inside SwingUtilities.invokeAndWait and then call frame.validate(), so the layout is recomputed on the event thread before I measure. The bounds assertion stays the same. Because the field is now validated, waiting for a positive width is no longer needed. The CFC print test changes separately because its beneficiary is now a company with no gender or passport.